On the "my advertising" screen, a failed or empty load can leave the load-more spinner running. A pull-to-refresh or an ad event can leave the old items on screen while the list is already empty and new data is loading. The spinner should always stop, and stale items should disappear right away, so the screen never shows rows that no longer back the data.

In the branch where a successful status comes back with no data, the activity shows NetErrorCallback and calls refresh.finishRefresh(false). If that request came from a load-more, the footer stays in its loading state, because only the refresh side is closed. I'll also call finishLoadMore(false) there so either gesture ends cleanly. Calling it when no load-more is running is probably harmless, but that needs a check against the refresh library.

In the refresh path and in onEvent(AdEvent), pageNum goes back to 1 and listBeans is cleared before requestData(). The adapter, myAdvertisingProvider, is never told about the clear. It can keep drawing rows whose backing list is now empty, which risks stale display or index errors until the response arrives. I'll call notifyDataSetChanged() right after the clear in both places. A test should confirm the list empties at once on refresh or on an event, and that the load-more footer stops after a data-less success.